The screen that adds lights, and many other fragments that close their activity, call framework methods through short names whose meaning is unclear: B0, g0, E0, D0 and c. You cannot tell from reading which lifecycle hook is overridden, which MotionLayout transition runs, how a pager listener is attached, or how an activity closes. This makes review and debugging slow and risky. I want these call sites to use the standard, readable framework names, with behaviour exactly as it is today: the same results, the same transitions and the same cleanup when the view is destroyed.

In the add-lights fragment, B0 is overridden to clear every pending message on mainHandler before calling super. The comment says this keeps a delayed queue-hide transition from touching the binding afterwards, so this is clearly the view-teardown hook, onDestroyView. E0 on motionLayout takes a transition id from getTransitionId, so it is transitionToState. D0, used when the queue view's close button is clicked, is transitionToStart. c on viewPager receives a ViewPagerOnPageChangeListener, so it is addOnPageChangeListener. g0 runs right after setResult on the finish effect, and activities call it in the other fragments the same way, so it is supportFinishAfterTransition.

I am replacing each unclear name with the real one instead of adding local wrappers or extension aliases. Wrappers would leave two names for one thing and still hide what happens. The important part is that each rename points to the same method the old call reached. If onDestroyView were the wrong hook, the handler cleanup could run at the wrong time and a delayed transitionToState could touch a dead binding. In this fragment the bare supportFinishAfterTransition() call probably goes through a helper on the base fragment. I still need to check that it resolves and forwards to the activity.

The same g0 call appears in many fragments: sensor, switch, group, zone selection, cloud sync, firmware update, backup and others. All of them move to supportFinishAfterTransition together. Comments that mention g0 also need a look so they match the code around them. In this fragment, one comment about the result being reported before g0 runs still uses the old name. A test should check three things. After onDestroyView, a queued hide callback never fires. The finish effect sets RESULT_OK when the effect is visible and RESULT_CANCELED otherwise, and only then closes the activity. Queue show and hide still end in the states that getTransitionId picks.